In UserServiceTable, the two methods that look up a user's cached services (checkServiceCashed and the method that builds the service list) keep their SQL in a local variable named getAllLocationQuery. The name looks like a leftover from location code and does not describe the query, which selects user-service rows by user name. It misleads anyone reading or changing this table. Give it a name that matches what it queries, with no change in behavior.

Both methods build the same kind of query: select all columns from TABLE_NAME where USER_NAME matches a bound parameter. The existence check adds LIMIT 1 and only counts the rows. The loader reads the rows into an ArrayList of Service when the cursor count is not zero. In both, the query string sits in a variable called getAllLocationQuery. That name says "all locations", which is wrong twice: the query is about services, and it is filtered to one user. I'll rename it to userServicesQuery in both methods and pass that to rawQuery.

It stays a local variable rather than a shared constant. The two queries differ by the LIMIT clause, so one constant would not fit both.

Behavior does not change. The SQL text, the String.valueOf(userName) binding (which still turns a null name into the text "null", as the existing comment says), and the cursor handling all stay exactly as they are. The variable is local, so nothing outside these methods refers to it, and no other code needs updating. There is nothing new for a test to pin down. Any existing tests of these lookups should pass unchanged.